Several view model factories, including the search fragment one, hold the leave-channel use case under the name idCountStringQueryProvider, and the search fragment's newInstance takes it as idCountStringQuery. The name says nothing about leaving a channel, so anyone reading the long positional argument lists has to check the type to learn what that slot is. With 33 arguments in the search fragment factory, that makes a wrong argument order easy to miss in review. Each factory should name this dependency after what it is, with no change in behaviour, argument order or public signatures.

In this factory the fourth constructor and create parameter is a Provider of LeaveChannelUseCase, and it is stored in a field called idCountStringQueryProvider. The static newInstance takes the matching value as idCountStringQuery and passes it fourth to the SearchFragmentViewModel constructor. get() calls idCountStringQueryProvider.get() in that fourth position. The wiring is correct. Only the name is wrong: it is unclear what "id count string query" refers to, and it has nothing to do with leaving a channel.

This matters more here than in most classes, because the file's own comments say the argument count and order must match the constructor's 33 parameters. They also say the compiler would not catch a swap between two parameters of compatible types. The only real check on these lists is a human reading names against the parameter list. A name that hides the type defeats that check. The neighbour, joinChannelUseCaseProvider, is already named after its type, so leaveChannelUseCaseProvider is the obvious counterpart and reads naturally beside it.

The same misnomer appears in FeedActivityViewModelFactory, SearchInstrumentViewModelFactory and ClubRecommendationViewModelFactory, and probably in other factories as well. I will rename it everywhere it occurs, so a search for the new name finds every site. Afterwards I still need to search the project for any leftover idCountStringQuery reference. Other odd names remain, such as profileRepositoryProvider holding a GetSearchUseCase, channelApiProvider holding a GetUserProfileUseCase, totalQueriesProvider holding a FollowUserUseCase and shopRequestProvider holding a LikePostUseCase. I am keeping this change to the single leave-channel name so that it stays small and mechanical and is easy to review. The others can follow separately.

The rename touches eight places in this file. These are the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, the newInstance parameter and its use in the view model constructor call, and the get() call. Positions stay exactly where they are: fourth in every list. Java parameter names are not part of a method signature, so callers of the constructor, create or newInstance need no change, and binary compatibility is unaffected. The one thing to check is whether anything refers to these names reflectively or through Kotlin named arguments. Named arguments are not allowed for Java methods in Kotlin, so that is probably a non-issue, but a quick search will confirm it.

The main risk is a half-applied rename. If the field is renamed but one use is not, the class will not compile, which is an easy failure to spot. A subtler mistake would be to accidentally reorder arguments while editing these very long lines. I will keep each argument list otherwise identical, and compare the new lines against the old ones token by token, with only the one name different. The comments about argument count, ordering and what happens when a provider throws still describe the code accurately, so they need no change.

A test should pin down the wiring, not the name. It should build the factory with distinct fake providers, call get(), and assert that the LeaveChannelUseCase instance the view model receives is the one from the fourth provider. It should do the same for the join use case beside it. A successful compile of all the touched factories, together with the existing view model tests, covers the rest, since nothing else about behaviour changes.